The home screen builds every request URL from a hard-coded full address and passes a literal key string to every token-encryption call. Other screens do the same with different hosts and different key literals. Pointing a build at another server, or changing the key, means editing many call sites by hand, and they easily drift apart. Both values should come from one per-build setting that all screens share. Separately, the order-count badges on the drawer disappear once a count is zero and never come back when the count rises again.

Today MainActivity repeats the same two literals throughout. Every `AESUtil.encryptAES(..., ...)` call that builds the "token" common header passes the string "YOUR_AES_KEY_16B". Every OkGo request spells out the full address plus the endpoint: userInfo, massage_achievement, order/list_num and online_control. The userInfo refresh is copied into onCreate, the drawer listener and two more places near the end of the class, so one value lives in a dozen spots. The other screens use their own hosts and their own key literals, "YOUR_AES_KEY" in LoginActivity and WXEntryActivity and "AES_KEY_16_CHARS" in HomeFragment. That means the screens do not even agree with each other.

I want one source for each value. I'll read them from build-time fields, `BuildConfig.DOMAIN_API` for the base address and `BuildConfig.AES_KEY` for the key. Each request then becomes `DOMAIN_API + "userInfo"` and so on. I could instead add a Kotlin constants object or a helper that wraps the header setup, and the repeated header blocks do invite that. But build fields let each build flavor or build type carry its own server without touching source. Keeping the call shapes as they are keeps this a mechanical replacement and avoids refactoring the duplicated refresh logic at the same time. That cleanup can come later.

Concatenation puts a burden on the config. DOMAIN_API has to end with the trailing separator, because the endpoints are appended with no leading slash. "order/list_num" relies on that too. The gradle file has to declare both fields for every build variant, or the project will not compile. That is a useful failure, not a silent one. The other screens (HomeFragment, LoginActivity, WXEntryActivity, RechargingActivity) need the `com.nc.liteapp.BuildConfig` import. WXEntryActivity sits in a different package, so it needs the import in any case. MainActivity probably resolves BuildConfig without one, but I still need to check its package. While I'm in those files I'll also switch the old `MyApplication.getInstance()` and setter calls to the `instance` property and `isLogin` form, so everything uses one style.

Switching to the shared key is a behavior change for the screens that used a different literal. After this, all of them encrypt with the same value. The configured value has to be the one the server expects, so I need to confirm that before it ships.

The badge bug is in getOrderMessage. For each of the two status queries, 1 for delivery_num and 2 for collect_num, a count of "0" sets the TextView to INVISIBLE. The else branch only sets the text. So once a badge hides, a later non-zero count updates text nobody can see. I'll set the view to VISIBLE in the else branch before writing the text, for both badges. The two requests run independently and can finish in either order. Each one touches only its own view, so the order does not matter.

A test should check that a non-zero count after a zero count makes the badge visible again with the new number, and that "0" still hides it. For each badge this means a sequence of responses: "0", then a non-zero value, then "0". For the configuration, I'd check that the composed request URLs equal the base followed by the endpoint names used today, and that the token header uses the configured key on every path that sets it: the onCreate restore, the drawer open, and the refresh callbacks.